The batch class presenter is hard to read and review. Its imports use unclear aliases for Gson's JsonObject and JsonArray and for RxJava's CompositeDisposable. Its request builders call one-letter helpers instead of the library methods, and it has an empty companion object. The server date pattern for one-time classes is also spelled out as a literal here and in the create-class screen. I want the presenter to read as plain Gson and RxJava code, with the date format defined in one shared place. The JSON sent to the server and the presenter's behaviour must not change.

Today the presenter imports CompositeDisposable as a_2, JsonArray as h_2 and JsonObject as m_2. Private extension functions at the bottom of the file map short names onto the real methods. On m_2, u takes a Number? and v takes a String?, and both forward to addProperty; r forwards to add with an h_2. On h_2, u forwards to add. On a_2, a forwards to add. The names carry no meaning, so buildAddClassRequest and buildUpdateClassRequest can only be checked by scrolling to the bottom of the file, and a reader can't tell whether a given u is adding a property or appending to an array. The empty companion object adds nothing.

I will drop the aliases and the shim functions and call the Gson and RxJava methods directly. Every u and v on an object becomes addProperty, every r becomes add, every u on an array becomes add, and compositeDisposable.a becomes compositeDisposable.add. I could keep the shims and only give them better names, but that still leaves a private layer over methods every Android developer already knows. I see no gain in that.

My main concern is that the JSON must stay identical. The shims are typed, so each call today is tied to either the Number or the String overload of addProperty. When I call addProperty directly, Kotlin picks the overload from the static type of the argument. That type is the same one that matched the shim before, so the same overload runs. Nullable arguments such as selectedFaculty?.id or timing?.date still reach Gson as typed nulls and are still written as JSON null. One-time and recurring classes still differ in the same way. The one-time branch still forces subjectId to ClassFlag.NO.value and builds a single timings entry from timing. The recurring branch still writes one entry per day, with all of that day's slots.

The literal "yyyy-MM-dd" in buildUpdateClassRequest should come from a shared server date format in DateFormats. The create-class activity converts the one-time class date with the same literal, so it should use the same constant. I still need to check that this constant exists or add it, and its value must be exactly "yyyy-MM-dd". The day is still computed from the unconverted classDate with DateFormats.DATE_FORMAT, and that stays as it is.

Other places need a look as well. Other files import com.google.gson.JsonArray as h_2, and at least one view model declares a parameter with that alias. They should switch to the plain name so the alias disappears everywhere. I also need to confirm that nothing refers to BatchClassPresenter.Companion before I delete the empty companion. The disposable handling and the isViewAttached guards in the subscribe callbacks are unchanged.

A test should build both requests and compare the JSON with the expected output, field by field. For a one-time add, it should check isOneTimeClass, classDate, className, subjectId and the nested timings array holding one day with one start and end slot. For a recurring add with two days and several slots, it should check the order and nesting. For an update, it should check that classDate is converted to the server format and that day comes from the original date. It should also check that a null faculty or subject id is written as JSON null. If these outputs match before and after, the cleanup has not changed behaviour.